The popup classes cast every findViewById result, for example (TextView) findViewById(R.id.title). Those casts are redundant now that the lookup is generic, and they add lint noise and inconsistent spacing. They should be dropped, and the popups' behaviour should stay exactly as it is.

In VoteGiftPopup.bindEvent I look up title, desc, button, close and img, each with an explicit TextView or ImageView cast. The spacing is inconsistent too: one cast has no space after it. The lookup on BasePopupWindow probably infers its return type from the assignment target, the way framework findViewById does, so the cast adds nothing. That is worth confirming before I remove it, because if the lookup returns plain View, dropping the cast breaks compilation. I keep the declared local types, because the later code calls setText and image methods on these views. Declaring them as View and casting at the call sites would only move the noise.

The same pattern shows up in WeiXinPopup and UpdateVersionPopup, including the pointless (View) casts there, so I clean them in the same pass to keep the code consistent. With an inferred generic, a wrong layout type still fails with a ClassCastException at the assignment, as it does now. There is no new logic, so a successful build plus a quick check that each popup still opens and binds its views is enough.